IndicatorView's default-argument constructor takes its marker parameter as the unclear type `dbf`, unlike Kotlin's standard constructor-marker type. Callers that pass the standard marker can't reach it. The signature should accept the standard marker so the view lines up with the other views and option classes.

The five-argument IndicatorView constructor works as a default-argument entry point. Bit 2 of `i` replaces attrs with null, and bit 4 replaces defStyleAttr with 0. It then delegates to the three-argument constructor and never reads the marker. The only problem is the parameter type `dbf`, a same-package class whose purpose is unclear. TextColorView, RangeView, Dimensions, EraseRect and the flag and adjust classes are all moving to `kotlin.jvm.internal.DefaultConstructorMarker`. If IndicatorView keeps `dbf`, it stays the odd one out, and callers still need that type.

The fix is to import `DefaultConstructorMarker` and change only the parameter type. The masking logic stays as it is, so behaviour does not change. Since IndicatorView is in package `renmera`, it used `dbf` without an import. Any callers that pass `(dbf) null` probably need updating to cast to the new type. `dbf` itself may become unused once every class has moved and still needs a look. A test should pin down that mask 4 keeps attrs with style 0, and mask 2 drops attrs.